The ghost-text completion code is hard to read because several names do not say what they hold. In the overlay, the string passed in alongside the completion is called a line prefix. Yet it decides whether the completion's old suffix gets removed on apply, which suggests it is really the rest of the line after the caret. Elsewhere there are leftover numbered names like viewer2, textWidget2 and getModificationStamp2, and the current-line highlight colour is read with a hand-typed preference key. Names and comments should match what the values are, with no change in behaviour.

Today GhostTextOverlay stores a `linePrefix` string that it receives from its constructor and from `update`. The only thing it does with that string is one check: `hasOldSuffix` is true only when `completion.response.old_suffix` is non-null and non-empty and `linePrefix` is not empty. The comment above that check repeats the "line prefix" wording. Removing an old suffix only makes sense when there is text after the caret, so the value is probably the remainder of the line, not what comes before it. The helper that produces it on the caller side, `getLinePrefixOrEmpty` in CompletionTrigger, has the same misleading name, and its body still needs a look to confirm what it returns.

I'll rename the overlay's field, both parameters and the comment to `lineSuffix`, and rename the trigger's helper to `getLineSuffixOrEmpty` at both call sites. One of those calls goes through `withCompletion` and one through the `CompletionProposal` constructor, so those signatures probably carry the same parameter name and need the same rename. The logic stays as it is. I'm only correcting the names, not flipping the condition, because as far as I can tell the check already tests the right thing.

While I'm in the overlay, the highlight colour is read twice with the literal "currentLineColor": once in the constructor and once in the method that builds the colour. Eclipse publishes this key as `AbstractDecoratedTextEditorPreferenceConstants.EDITOR_CURRENT_LINE_COLOR`. Using that constant removes the risk of a typo and ties the lookup to the editor's own preference, so the colour read stays the same.

The same cleanup applies to nearby files. In CompletionTrigger, `viewer2` becomes `sourceViewer`, `getModificationStamp2` becomes `getModificationStamp`, and the redundant `startText` alias goes away. In CompletionController, `textWidget2` and `editor2` lose their suffixes. Its `widgetOffset`/`widgetOffset2` pair becomes `changeOffset` for the raw event offset and `widgetOffset` for the mapped one, and each value must still reach the method it went to before. I'll also drop the redundant cast in SnoozeService and inline the temporary in SuggestionEvents. Existing tests should pass unchanged. A useful test pins down that `hasOldSuffix` is false when the suffix string is empty and true when both it and `old_suffix` are non-empty.